The trial's remaining days are wrong when the stored licence start date is later than today. Days from today up to the latest date seen are not counted, so the trial shows more days left than it should. The count should start from whichever is earlier, the start date or today.

Right now the used days run from licenca.start to visto. visto is licenca.visible, or today when today is later. If start is ahead of today and visible equals start, the span is zero, so the full TRIAL_DAYS show as left. The days between today and that stored date are never counted. The inner Math.max(0L, usados) only keeps a negative span from adding days. It does not fix the starting point. The fix is to take the earlier of licenca.start and today as the lower bound, the same way visto already takes the later of visible and today. The dates are ISO strings, so compareTo orders them correctly, as the existing visto line already assumes. When start equals today, either choice gives the same result. A bad date still falls into the catch and returns 0L. The header comment needs to describe the new lower bound.

The test should write a licence file whose ini and vis are both ten days ahead and then check the displayed remaining count. With the old code the ten days in between are not counted. With the new code today becomes the lower bound and they are. The test expects "Teste grátis: 20 dia(s) restante(s)". The same test class also covers the support card's copy and send buttons, which change alongside this.